The compass texture reads the spawn point, the player's position and heading, and whether the world is the Nether through members with unclear names. These don't match the named members the rest of the code now uses, such as Entity's posX, posZ and rotationYaw. The compass should use the readable members and behave exactly as before.

Today, when both `minecraft.oo0000` and `minecraft.ôÔ0000` are non-null, the code takes the world's spawn point and subtracts the player's x and z to get dx and dz. It then sets rotation to the player's yaw minus 90 degrees, converted to radians, minus atan2(dz, dx). In the Nether it instead picks a random angle below twice 3.1415927410125732, a float value of π that is slightly larger than π. If either object is missing, the target stays 0. None of that should change. Only the member names do: spawn point via `getSpawnPoint()`, position via `posX` and `posZ`, heading via `rotationYaw`, and the Nether check via `provider.isNether`.

Entity already has `posX`, `posZ` and `rotationYaw`. I still need to check that the world exposes `getSpawnPoint()` and a `provider` whose `isNether` flag is reachable here. I'm leaving the two `minecraft` field names alone. Other code probably reads them too, so renaming them belongs in a separate change. A test should cover three cases. A fixed spawn point, player position and yaw should give the expected angle. In the Nether the result should fall in [0, 2 × 3.1415927410125732). With a null world or player, the rotation target should stay 0.